The message classes in app.ads extend several different base classes that do the same job, such as MessageBase, LiteMessage and ProtoMessageBase, and they use different names for the same operations. KeyFormat should use the same shared message base class, default-instance registration call and marker interface as its sibling messages. That makes the package consistent and easier to maintain.

KeyFormat currently extends MessageBase<KeyFormat, ConfigBuilder4> and implements MessageView. Its static initializer registers the default instance through MessageBase.registerDefault. The sibling messages in this package are being moved onto GeneratedMessage. SessionInfo, RetryConfig, ConfigMessage7 and KeysetMessage3 all register with GeneratedMessage.registerDefaultInstance and implement AdSignalProvider. If KeyFormat keeps its own base, it stays the one odd class out, with a separate registration path.

So I move KeyFormat to GeneratedMessage<KeyFormat, ConfigBuilder4>, keep ConfigBuilder4 as the builder type, and switch the interface to AdSignalProvider. The registration call becomes GeneratedMessage.registerDefaultInstance. The fields and getDefaultInstance are left as they are.

Other methods in this class may still call MessageBase helpers or rely on MessageView. Those still need a look. Code that treats KeyFormat as a MessageView also needs checking.

A test should confirm two things: that getDefaultInstance returns the registered instance, and that KeyFormat is usable wherever an AdSignalProvider is expected.